The search use cases call methods on BookingRemoteService, such as cancelTrip, by the parameter names id, type and query. That ties them to the service's parameter naming, which probably no longer holds, so they break. They should keep passing the same id, type string and search text without depending on those names.

In SearchLocationStationUseCase, execute maps a LOCATION item to cancelTrip with the id, the string "location" and the search text, and a STATION item likewise with "station". Any other type throws UnsupportedOperationException. Every call names its arguments id, type and query. I expect the parameter names on BookingRemoteService are changing or differ from these, which breaks the named calls. I still need to confirm that against the interface. Passing the arguments by position removes the dependence on names. Renaming the service parameters back would couple the two sides again. The same calls in SearchDistrictCityUseCase and SearchAllPlacesUseCase need the identical treatment, and there may be more callers.

The risk with positional calls is order. I have to check that each service method declares the id first, the type second and the query third. If two of these parameters share the type String, a swap would compile silently. A test with a mocked BookingRemoteService should check that each supported item type reaches the right method with the exact id, type literal and query in order. It should also check that unsupported types still throw. The !! on item.id keeps its behaviour.